On the create-expense screen, the submit button comes back enabled whenever the screen resumes, even while an expense is still being sent. For example, leaving the app or opening a dialog mid-submit and then returning lets the user tap submit again and possibly create a duplicate expense. The button should stay disabled until the in-flight send finishes.

Right now onResume unconditionally sets expenseCreateSubmitButton.isEnabled to true. That exists so the button works again after the user returns from the camera or gallery. But the submit click handler disables the button, shows progress and calls sendExpense(), and nothing stops a resume during that send from re-enabling it. A second tap then starts a second send. sendExpense() probably launches a coroutine and returns its Job, since Job is the natural handle here; I need to confirm it actually returns one.

I'll keep that Job in a sendJob field and guard the re-enable in onResume with sendJob?.isActive != true. A null job (nothing sent yet) or a finished job still lets the button be re-enabled as before. I prefer this to a separate boolean flag because the Job's own state can't drift out of sync, for example if the coroutine is cancelled or throws. A test should check that a resume during an active send leaves the button disabled, and that a resume after the send completes or before any send enables it.